In DeviceDialogClickListener, the onClick handler and both constructors still use throwaway names for their parameters and locals: i, i2, i3, i4, str and z. Because one class serves two dialogs, the shared position field means a seek-bar offset in one case and an adapter index in the other. Those names hide which meaning applies, and that makes the delete-device cleanup and the text-size handling hard to review or change safely. I want every one of them renamed to say what it holds. Behaviour must not change in any way.

The listener switches on kind. In case 0 it reads the seek bar's progress, adds the stored position, and sets the editor's text size in unit 2 from the result. The default branch deletes a device. It removes the device from the device manager, deletes the key file if getKeyPath gives a non-null path and the file exists, and removes the adapter row if the stored position is less than the list size. It then calls notifyItemRangeChanged over the rows that follow, and later strips the first host key that matches both host and port. Inside that work the values are called i, i2, i3, i4, str and z. The comments already explain what each holds, which shows the names alone do not.

The real source of confusion is the shared position field. The first constructor fills it with what its own doc comment calls an offset added to seek-bar progress. The second fills it with an adapter index. Someone reading i2 or i3 has to trace back to kind to learn which meaning is in play. So I name the local in case 0 and the first constructor's parameter offset, and the local in the default branch and the second constructor's parameter position. The onClick int becomes which, matching what DialogInterface.OnClickListener passes in. str becomes keyPath, i4 becomes port, and the loop flag z becomes matches.

I could also rename the position field itself, or split the class into two listeners, one per dialog. Either would remove the double meaning at its root. But renaming the field reaches wherever this.position is read, and splitting the class changes how the two activities construct it. I want this to stay a pure rename that is easy to review, and the constructors' doc comments already record which meaning position carries. So the field, target, owner, kind and the constructor signatures' types and order all stay as they are.

I have to watch for shadowing. Inside onClick, a local named position sits beside the field this.position. It is assigned from this.position, and every later use reads the local, so nothing changes. In the constructor, this.position = position also resolves correctly because of the explicit this. Each rename must reach every use. In the adapter block that means the bounds check, the remove call, notifyItemRemoved, and both arguments to notifyItemRangeChanged, including the size minus position count. The port comparison inside the host-key loop must use the new name, and so must the break test on matches. The strings passed to checkNotNullParameter, "this$0", "$dispositivo" and "host", stay exactly as they are, because they are message text and not variable names.

Nothing outside this file should need to change. Parameter names are not part of a Java call site, so the callers in ActivityEditorTesti and ActivityMain that build these listeners are unaffected. The inline comments already describe offset and position in those terms, so they now read more naturally and can stay as written.

Tests should pin down that behaviour is identical. For the text-size path, a progress of 6 with an offset of 8 should still set size 14 in unit 2 and store that same value. For the delete path, removing index 2 of 5 should leave 4 items and rebind 2 rows starting at index 2. An index at or beyond the list size should leave the list untouched while the menu is still invalidated. A null key path should skip the file delete. Only the first host key matching both host and port should be removed.